The callback, listener and result-task classes that serve the order-meal screen look up several things on the activity under names it does not offer: menu pager setup, the share picture and text, the cart-total payment request, and showing a switched cart. The activity also keeps no record of whether the member collects the store. Those callers need to work against this activity as they are, and the collect state must live on it so the store and collect results can set it.

Today the activity has static helpers that take the activity (setupMenuPager, getShareBitmap, getShareDescription) and instance methods setTotalAndFetchDiscount(storeId, totalPrice) and onCartChanged(cartModel). The callers use other names for the same behaviour, so they probably fail to build or link against this class. The fix I prefer is thin forwarding methods under the callers' names, with the same static or instance shape and the same parameters, rather than renaming the existing methods. Other code in the class, or elsewhere, probably still uses the current names, and a rename would break those callers. Editing every callback to use the current names is the other choice, but those classes seem to follow names shared with sibling activities, which I would rather keep uniform. Each forwarder passes its arguments through unchanged, and the two that return a value return the helper's result as it is.

I also add a public collected flag that starts false, matching the new fields on the detail and pay-result activities. Until a store or collect result arrives it reads false, so anything drawing a collect state before then shows "not collected". I still need to check which result classes should set it. A test should confirm that each forwarder reaches its helper with identical arguments and return value, and that collected is false on a fresh activity.